The cross-count dialog crashes the app when Android re-creates it, for example after rotation or process death while it is open. The system needs a no-argument constructor, and the dialog only has one that takes a listener. After re-creation, the dialog should close quietly instead of crashing. The other dialogs that take listeners have the same problem.

CrossCountDialogFragment takes an UpdatingCrossCountInterface as a required constructor parameter. When the fragment manager restores a fragment, it instantiates it reflectively with an empty constructor. No such constructor exists, so restoration fails and the app crashes. Giving the listener a default of null makes Kotlin produce a no-argument constructor. The restored instance then has no listener and probably no project context either. I could move the listener into arguments or a shared view model, but a callback object can't go into a Bundle. A larger rewrite isn't warranted for a small input dialog. So in onCreateView, if listener is null, I call dismiss() and return null, and the user simply sees the dialog close.

Every later use of listener in this class must handle null now, so I'll check those call sites. The same default-null-plus-dismiss pattern goes into ProjectTypeDialogFragment, DeleteMaterialDialogFragment and DeleteMaterialFromProjectDialogFragment. ProjectTypeDialogFragment's onCreateView return type also has to become nullable. A test should re-create the open dialog, for example through a FragmentScenario recreate, and check that nothing crashes and the dialog is gone.